The coming-soon movie list adapter carries redundant casts. One is an `(int)` cast on a value that `getDimensionPixelSize` already returns as an int. The other is a `(Movie)` cast on an element taken from the movie list. These add noise and trigger lint or IDE "redundant cast" warnings. The adapter should read cleanly without them and keep exactly the same behaviour, matching the same cleanup being done in the billboard adapter and the date layout.

In `ComingSoonAdapter`, the poster width is computed twice, once when binding the Glide image and once when building the detail intent. Both times the code wraps `getDimensionPixelSize(R.dimen.movie_item_width)` in an `(int)` cast. That method already yields an int, so the cast does nothing. In the click handler, `comingSoon.getMoviesList().get(position)` is cast to `Movie`. The result is assigned to a `Movie` local without any other conversion, so the list is probably typed as a list of `Movie` and the cast is likewise redundant. I'll confirm that the getter's generic type really is `Movie` before dropping it, because a raw list would make the cast necessary.

The fix is only to delete those three casts. I'm not restructuring the bind or click logic. The same pattern appears in `BillboardAdapter` and `DateMovieTimeLayout`, and keeping this a pure warning cleanup leaves it easy to review across files. I leave the null check on `movie`, the poster-URL building and the intent extras alone. Some of that logic may deserve its own look: the intent path still dereferences `getPosterImage()` inside the `rv_movie_poster` check. That belongs to a separate change, not this one.

Nothing observable should change. The computed width, the URLs passed to `PapayaUtil`, and the `moviePoster` extra stay identical. A test isn't really needed beyond confirming the module compiles and the redundant-cast warnings are gone. If I want a check anyway, binding an item and clicking it should still produce the same `moviePoster` URL for a movie that has a poster.